FilterHolder is out of step with the surrounding code. It still declares itself an image cache, creates the old main-thread executor for its type 15 role, reports failed HTTP calls with the old failure type, and treats the font screen's dialog host as a plain dialog host. It should speak the same types as its collaborators so failures, dialogs and icon generation work consistently.

The holder multiplexes many roles through `type` and four untyped slots. Its declared interfaces are Room, ImageCache and ActionHost. The type 15 constructor puts a MainThreadExecutor in `quaternaryValue`. The call-failure path completes the callback's ResultSink with a FailedResult. `importFont` casts `primaryValue` to DialogHost. The collaborating code now expects different types. QueuedCall and the ResultSink docs deliver a FailureResult on failure. FontScreenParts hands the holder the font screen's SheetDialogHost, whose `state` is what FlowUtils.update reduces. An IconGenerator interface exists for drawing shaped icons. So the holder should implement CueParser and IconGenerator alongside Room and ActionHost, in place of ImageCache. The type 15 role should build a DispatchExecutor with the same arguments (2, this). The failure path should wrap the IOException in FailureResult, still only when the call isn't canceled. `importFont` should cast to SheetDialogHost. I'm renaming at the use sites rather than adding adapters around the old types, because keeping two parallel failure or dialog types would let sinks see both.

Dropping ImageCache means its members probably go or get repurposed. Adding CueParser and IconGenerator means `createIcon` and whatever CueParser declares must be implemented in this class; that still needs a look. I also pull in shared.Delays, probably for those new members. A test should pin down three things: an IOException on a non-canceled call reaches the sink as a FailureResult, a canceled call delivers nothing, and the font import works when its holder carries a SheetDialogHost.